Each search and input field in the generated bindings attaches its text listeners through a custom SearchTextAdapter. That adapter is imported from a different package in different screens and is called through differently named methods. The pickup screen should attach its on-text-changed and after-text-changed callbacks the same way as the other screens, through the standard data-binding text watcher. This keeps the binding layer consistent and stops it depending on the scattered adapter copies.

In PickupActivityBindingImpl, the full-rebind pass guarded by 0x2 hands searchPickupEditText to SearchTextAdapter.setTextWatcher. It passes mCallback43, typed as SearchTextChangeHandler, and mCallback42, typed as AfterTextChangedListener. The adapter's import comes from a bare `adapters` package. The other bindings reach their own SearchTextAdapter through `adapters`, `app.adapter`, `app.adapters` or `search`, using methods with different names, so no single adapter is shared by all of them. I'll retype the two fields as TextViewBindingAdapter.OnTextChanged and TextViewBindingAdapter.AfterTextChanged. The call becomes TextViewBindingAdapter.setTextWatcher with five arguments: null for before-text-changed, mCallback43 for on-changed, mCallback42 for after-changed, and null for the attribute-changed listener. That matches the form the drop, welcome, discount and sign-up bindings are moving to. Keeping or unifying the custom adapter would leave a private type that the library already covers.

The order of the arguments matters most here. If the two callbacks are swapped, the code either fails to compile or sends events to the wrong source id. The constructor, where mCallback43 and mCallback42 are created from the forwarders, probably needs to build the library listener types now, and I still need to check that. A test should type into searchPickupEditText and check that each forwarded callback fires once per edit, with its own source id. It should also check that a later rebind does not stack a second watcher on the field.